The view-binding classes look up the tv_text view through a ViewIds nested class on R. The project's generated R class probably has no such member. The bind code should use the standard resource ID for tv_text so the bindings compile and the lookups resolve the real view.

In bind, the current code passes R.ViewIds.tv_text in two places. The first is ViewBindings.findChildViewById, which finds the TextView under rootView. The second is getResourceName, which builds the "Missing required view with ID: " message when that lookup returns null. Android puts view IDs in R.id. ViewIds is not a standard R member, so this reference probably does not compile or does not point at the ID declared in the layout. The fix is to reference R.id.tv_text in both places. Adding a ViewIds alias is not worth it, because it only keeps an odd name alive.

The other binding classes use the same pattern and need the same swap. Their lookup, null check, NullPointerException and LinearLayout cast stay as they are. The remaining files still need a search for any leftover ViewIds references. A test should check two things. Binding a layout that contains tv_text should return a holder whose field is non-null. Binding a layout without it should throw with the resolved resource name in the message.